Tests for the reader activities can interfere with each other. The settings singleton keeps the preferences object from the Robolectric application that first created it, so later tests run against a stale application's settings. Each test should start from settings built for its own application.

Several test classes, such as EPubViewerBaseTest, PageFlipSamsungDelegateTest, ReadingOptionsDialogTest and ReadingSettingsPageTest, call SettingsImpl.getInstance().resetToDefaults() after each test. That resets the values, but it keeps the same SettingsImpl instance, which holds the preferences of the application it was created in. Robolectric builds a fresh application per test, so a later test probably reads and writes through the old application's preferences. Other classes, AddNoteActivityTest among them, do no cleanup at all. Resetting to defaults cannot fix this, because the trouble is the retained instance and not the stored values. What is needed is to drop the instance so that the next getInstance call builds a new one against the current application.

I'll add a static forgetSettings to ReaderFixture that uses reflection to null SettingsImpl's private static "instance" field. That keeps production code free of any test-only reset hook. I'll call it from an @After method in every reader test, including AddNoteActivityTest. Tests in other packages can't reach the package-private fixture, so ReaderFixtureAccess will expose a public forwarder for them. The field name needs checking against SettingsImpl. As a check, a test should be able to change a setting and the next test should still see the defaults from its own application.